The same-week check in DateUtils treats dates from different years as the same week whenever their week numbers match. For example, week 5 of one year equals week 5 of the next. It should only report the same week when both dates fall in the same actual calendar week.

The method loads each date into a cleared Calendar and compares only Calendar.WEEK_OF_YEAR. The existing comment even states that equal week numbers in different years count as the same week. That is the bug. A week number alone does not identify a week. Comparing the year along with the week number is not enough either, because a week that spans New Year gets a week number that belongs to one year while YEAR gives the other.

Instead, I move each calendar to the first day of its week by setting DAY_OF_WEEK to getFirstDayOfWeek(). I then compare that start date, encoded as YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the encoding stays unique. The Calendar resolves the new day across a year boundary, so two dates in a spanning week should land on the same start. I keep the existing debug log and update the comment. Tests should pin down the same week number in different years, two dates in one week across 31 December and 1 January, and adjacent weeks.